In the association-rules filter panel, the minimum confidence and minimum support spinners show the stored values as raw fractions even though the spinners run from 0 to 100. A stored support of 0.05 shows as 0.05 instead of 5, which confuses users and makes it easy to enter the wrong threshold. These fields should display and accept percentages.

Right now `_jMinimumConfidenceValue` and `_jMinimumSupportValue` get a `SpinnerNumberModel` seeded straight from `_arRulesFilterSettings.getMinimumConfidence()` and `getMinimumSupport()`, with bounds 0.0 to 100.0 and a step of 1.0. The bounds and step say "percent", but the initial value is probably a 0–1 fraction, so the display is off by a factor of 100. I'll multiply both initial values by 100.0 when building the models and keep the bounds, step and the `NumberEditor` pattern as they are, since they already fit a percentage scale. I'll leave the lift spinner alone, because lift is a ratio and not a percentage.

This only fixes reading. Wherever the spinner values go back into the settings, probably in an apply or save handler elsewhere in this class, they need dividing by 100.0, or the stored thresholds end up 100 times too large. I still need to check that path. A test should load settings with support 0.05 and confidence 0.8, check that the spinners show 5 and 80, and then check that saving without edits gives back the original fractions. It should also cover the edges 0 and 1.